Several parameter and variable names in the level tree class are hard to read: a comparison argument is called `arg0`, the `Interval` constructor takes `i` and `j`, `moveTo` takes `e_2`, and the IOException handlers catch `e_1`. Readers have to check the Javadoc or the field assignments to learn what each one means. The `Interval` constructor is the worst case, because its argument order is the reverse of its field order. I want these names to describe what they hold. Behaviour must not change, so callers and existing tests keep working as they do now.

Today `BlockRange.compareTo` takes `arg0` and passes it to `compareEnd`. The `Interval` constructor takes `(int i, int j)` and assigns `j` to `rangeIndex` and `i` to `blockIndex`. Its Javadoc has to explain that the first argument is the block index and the second the range index, the reverse of the field order. `moveTo(V e_2)` checks `e_2.getTime()` against `timeOfIndex(currentBlock.index)`. It throws an IllegalArgumentException if the event is earlier, and otherwise flushes and starts blocks until the time falls in the current block. The read and write paths catch `IOException e_1`, wrap it in a RuntimeException, and on the write path first log a warning with the block index and level. None of these names says what it holds, and the suffixed `e_1`/`e_2` pair is unclear and easy to mix up.

The fix is local renaming. The exception variables become plain `e`. The event in `moveTo` becomes `e_`, which keeps it distinct from the exception name used elsewhere in the class. The `Interval` parameters become `blockIndex` and `rangeIndex`, so the call site order matches the names, and the assignments become `this.rangeIndex = rangeIndex` and `this.blockIndex = blockIndex`. I keep the constructor's parameter order instead of swapping it to match the fields. Swapping it would silently change the meaning of every existing `new Interval(a, b)` call, while renaming changes nothing for callers. The Javadoc about the reversed order still holds.

In `compareTo` I rename the argument to `other`. I also write the `compareEnd` call with an explicit `(BlockRange)` cast. The parameter is already typed `BlockRange`, so the cast is a no-op and does not change dispatch or results. Java parameter names are not part of method signatures, so no other file needs to change. The exception message text in `moveTo` and the log message on the write path stay exactly the same.

Since nothing should change at runtime, the existing tests should pass unchanged. Useful checks are the following. `new Interval(3, 7)` still yields `blockIndex` 3 and `rangeIndex` 7. `moveTo` with an event earlier than the current block's start still throws the same message. `compareTo` still orders ranges the way `compareEnd` does.